When a commercial document is saved for the first time, the system only precalculates its totals in the current currency. It stores no per-currency summary of the document's accounting figures: net amounts, subtotals, VAT by rate, perceptions by type, general taxes and total. Reporting in each system currency therefore has nothing to read. Separately, when a document is emailed to a contact, only the contact's mailbox address receives it, not the contact's own email address. A document's first save should create one stored summary per summary-generating currency, and document emails should also go to the contact's email address.

Today `generarResumenDeDocumentoComercial(boolean actualizacion)` does one thing. It calls `preCalcularTotales(getMonedaActual())` on the document and ignores the flag. No `ResumenDeDocumentoComercialDAO` is created on save, so any summary per currency has to come from somewhere else. `recalcularResumenDeDocumentoComercial` sits right below, and I need to look at it to see how it builds summaries, so the two paths stay consistent. In `informarPorCorreoElectronico` the generated mail gets a single receptor, `contacto.getCasillaDeCorreoElectronico()`, so a contact whose real address is in `getCorreoElectronico()` never receives the document.

For the summaries, I keep the precalculation first and then return early when `actualizacion` is true. Summaries are created only on the first save, and updates go through the existing recalculation path rather than producing duplicate rows. On a first save I loop over `getMonedasDelSistemaParaResumenDeDocumentoComercial()`. For each currency I have the entity factory make a fresh summary, link the document and the currency, fill it in, and persist it. I put the filling in its own public method taking the summary. The recalculation path can probably reuse it instead of keeping its own copy of the arithmetic, though that still needs a look.

The filling starts the summary with its target currency and sets the document code from the AFIP voucher type. I use the error-handling variant of that lookup so that a document type with no AFIP code does not abort the save. I get a conversion between the document's currency and the target, store it on the summary, and convert each figure read in the document's own currency. Those figures are the four net amounts, the two subtotals, VAT at 0, 10.5, 21 and 27, general taxes, subtotal and total. The 2.5 and 5 rates are set only when the accounting configuration reports having them; otherwise those slots are left untouched.

Perceptions need care. The summary breaks out IIBB for Buenos Aires province and for CABA, VAT perception and income-tax perception. "Other reasons" has to be what remains. I convert the document's total perceptions, then subtract the four specific ones after they have been converted and stored, so both sides of the subtraction use the same conversion. The per-type perception helpers probably already exist in this class or its subclass for percepciones. I should confirm that they return zero rather than null when a document has none, because `restar` would otherwise fail. Importing the AFIP factory from the netSpooler project is a dependency from core on a project package. I accept it because that is where the voucher-code logic lives.

For email, I add `contacto.getCorreoElectronico()` as a second receptor and update the Javadoc to say the document goes to both. It still needs a check how `agregarReceptor` handles a null address or one identical to the mailbox. A contact with only one of the two filled in must not break sending or get two copies.

A test should run a desktop budget generation end to end against a throwaway SMTP server. It should persist an "EnvioDePresupuesto" mail configuration pointing at that server, and assert that the recorded conversation includes a recipient line for the contact's email address. For the summaries, a test should check that a first save creates one summary per system currency with the expected code, converted totals and the remainder perception. It should also check that an update save adds no new summaries.